Saving the outgoing delay setting crashes when the field holds a number too large for an int, because parsing throws NumberFormatException. Such input should be treated like any other value at or above 1500: clamped to 1500 and saved, with the usual "Outgoing delay updated!" toast, so users never hit a crash.

Right now the save handler sets the field to 600 when it is empty. Otherwise it calls Integer.parseInt on the text up to three times, once for each clamp check (>= 1500, then <= 100) and once for the value it stores under "outgoingdelay". A long string of digits overflows int, so the first parseInt throws and the save aborts. The existing comment already points at this spot. The field probably accepts digits only, so overflow is the realistic failure, and the number it stands for is larger than any limit.

I'll add a small static helper, parseDelay, that wraps Integer.parseInt and returns Integer.MAX_VALUE on NumberFormatException. All three call sites will use it. An overflowing value then hits the >= 1500 branch, the field is rewritten to "1500", and the final parse succeeds. Catching the exception once around the whole method would only skip the save or need its own fallback, so mapping bad input to "above the limit" keeps the clamping logic as one path. A side effect: any other text that fails to parse, such as a lone minus sign if the field allows it, also clamps to 1500 rather than 100. Tests should check that parseDelay returns normal values unchanged and Integer.MAX_VALUE for an overflowing digit string, and that saving such text stores 1500.